On the forgot-password screen, the 60-second countdown that starts after a verification code is requested keeps running after the user leaves the screen. It goes on updating the code button of a destroyed screen, which can leak the screen or crash. Leaving the screen should stop the countdown.

Today the click handler for btn_code calls getCodeData() and then starts an anonymous CountDownTimer of 60 × 1000 ms that ticks every 1000 ms. No reference to it is kept. Each onTick disables btn_code and updates its label, and onFinish probably re-enables it. If the user backs out before the minute is up, the timer still holds the activity through its anonymous inner class. It keeps calling into btn_code after onDestroy, which can leak the activity and may touch views that are no longer valid.

The fix is to keep the timer in a codeTimer field and, in onDestroy, cancel it if it is non-null before calling super.onDestroy(). The null check covers leaving without ever requesting a code. The reference is replaced each time a new timer starts. Since the button is disabled during the countdown, two timers probably cannot overlap, but that is worth confirming. A test should open the screen, start the countdown, destroy the activity, and check that no further onTick or onFinish calls reach btn_code.